The view-binding classes for our fragments use two inconsistent ways to look up views. Some calls go through helpers with unclear one-letter names, `Utils.a` and `Utils.b`. Others, such as the back button in the scan history screen, already use the descriptive `findRequiredView`. The product result screens, the error screen and the scan history screen should all use the descriptive required-view lookups. That makes the bindings readable, keeps them consistent with the newer contact form binding, and keeps them compiling against the ButterKnife `Utils` API.

In this binding class, the constructor fills `mProductMedia`, `mProductMediaName`, `mLimitText` and `mCodeProduct` through `Utils.b`, passing the source view, an id, a quoted label and a target class. It fetches the close, contact and scan buttons through `Utils.a` and wires each one to a `DebouncingOnClickListener`, which calls `clickClose`, `clickContact` or `scan` on the target. The meaning of `a` and `b` is unclear from the names. The only hints are the argument shapes and the comments: a typed lookup for fields, and an untyped required lookup for listener targets. The scan history binding already calls `Utils.findRequiredView` for its back button, and the new contact form binding uses `findRequiredViewAsType` and `findRequiredView` throughout. So the descriptive names are clearly the ones to standardise on.

I map each `Utils.b` call to `findRequiredViewAsType` and each `Utils.a` call to `findRequiredView`. I keep the ids, labels, classes, stored button views and listeners exactly as they are, so that only the lookup call changes. I am not adding a local wrapper or alias, because that would keep the unclear names alive. The same substitution goes into the product-ko, error and scan history bindings. Other bindings probably need the same treatment and still need a check. The comment above the close button lookup still mentions `Utils.a` and needs a look so that it does not describe a call that is no longer made.

A test should inflate each fragment's layout and confirm that binding succeeds, with each field non-null and of the declared type. It should confirm that tapping close, contact and scan invokes the matching target method. It should also check that a layout missing a required id still fails during binding, using the quoted label in the error.